The meeting host interface still hands out the old apply state, comment state and RTC, layout and socket helpers, and imports the person-sync helper from a package it has left. The screen's work now lives in other helper classes, so the interface and the classes that implement or call it no longer line up. The interface should return the helpers the screen actually uses.

Today `MeetingHost` returns `ApplyState`, `CommentState`, `RtcHelper`, `LayoutHelper` and `SocketHelper`, and it imports `PersonSyncHelper` from `com.galvonex.meeting.common.person`. The work behind those getters has moved. The apply queue is now `ApplyHelper` and comments are `CommentHelper`. The member list sits in `MemberListHelper`, video stats in `VideoStatsHelper`, and host mode with server sync in `HostModeHelper`. `PersonSyncHelper` now lives under `common.helper`. Code already relies on the new types through the host: `HostModeHelper.onKicked` calls `getRtcHelper().removeMember`, and `UserStatusHelper.resync` calls `getSocketHelper().syncConMike`. Those calls only resolve if the getters return the new classes.

I keep the getter names (`getApplyState`, `getRtcHelper`, `getLayoutHelper`, `getSocketHelper`) and change only their return types. The names now read oddly against the types. Renaming them too would touch every caller, and I want this step to stay a type realignment.

`MeetingViewModelDelegate` has to follow. It also has overrides whose names do not match the interface: `getMeetingCtoModel` and `getMediaController` must become `getMeetingModel` and `getRenderHelper`, and its person-sync getter is renamed to `getCommonHelper`. Any other implementer still needs a look.

The main check is that the project compiles. A test should also pin down that the delegate forwards each getter to the object it wraps.